The about-us screen uses its own names for the network callbacks, the first data load, the title-bar share button, the page render hook and the contact-row action helper. Other screens such as the series course, left-tab and goods-detail pages use different names for the same things. That means the screen no longer lines up with the shared listener interface, the common activity base class or the shared utilities. Bring it into line with the common naming so it builds and behaves as before. Request-code routing, the share menu, loading dismissal and contact taps should all be unchanged.

Right now the activity builds its about URL once in onCreate and starts it with startLoad. In initViews it adds a share entry through setTitleMenu, but only when the show_share_about preference is true; that entry fires request code 7. It implements the HTTP listener as onHttpSuccess, onHttpError and onHttpFail. The success callback routes by code: 7 goes to the share handling, 123456 toasts the msg field, and every other code goes to showAboutInfo. showAboutInfo carries @Override, so it is a base-class hook. Each contact row's click calls Utils.handleAction with the action, the action_url and the whole payload.

The cause is a naming mismatch rather than a behaviour bug. The sibling screens are moving to one vocabulary: loadData for starting and refreshing, onSuccess, onFinish and onError for the listener, onDataLoaded for the render hook, and Utils.startAction for actions. With @Override on these methods, this file will not compile against the shared types until it uses the same names. I map by signature and role, not by the old wording. The single-int callback that hides loading becomes onFinish, which matches how the left-tab screen maps its own single-int error callback. The three-argument one becomes onError. The old handler names could be kept as thin forwarders, but that only keeps the drift alive. Renaming in place is the whole point.

One edge case is the action call. The payload-carrying form of startAction takes an extra argument before the data, and the other screens pass null there. I will do the same, but I still need to check in Utils what that slot means and that null is accepted. I also need to confirm that setRightButton keeps setTitleMenu's (string resource, click listener) shape. And I need to confirm that loadData(UrlHelper) in the base class does what startLoad did. The comment on aboutUsUrl says loadData may add a data_ver parameter on refreshes, which fits. The bodies stay as they are: onFinish still calls hideLoading and returns false, onError still returns false, and the routing for 7 and 123456 is untouched.

A test should pin down a few things. Code 7 reaches the share path. Code 123456 only toasts. Any other code fills the content view and the userId through onDataLoaded. With the preference absent or false, no share button appears, and with it true, one does. onFinish hides loading and returns false. A contact tap hands that row's own action and action_url, plus the full payload, to startAction.